Some comments in the composable lambdas refer to members by names the code does not use. They cite composer.k() where the code calls getSkipping(), and g_2.a_2.b where the slot sentinel is Composer.Companion.getEmpty(). Readers cannot match these comments to the code. The comments should name the real API so the skip rule and the remember rule read correctly.

In MainActivity's content lambda, the comment says the body is skipped when the flags masked with 0xb equal 2 and composer.k() is true. The check right below it calls composer.getSkipping(). A second comment, in the remember block, says a new controller is built when the view or window changed or when the slot still holds g_2.a_2.b. In the API that sentinel is Composer.Companion.getEmpty(). Neither comment matches what the code calls, so a reader has to guess what the names stand for.

This is comment-only. The logic in changed, rememberedValue and skipToGroupEnd stays exactly as it is. I am naming the actual Compose members rather than adding more prose, so each comment reads against the line it describes. The MainContent Javadoc restates the same skip rule with composer.k(), so it needs the same wording, or the two descriptions drift apart. I should also search for any other stray references to these names. There is no behavior to test. A compile check is enough.